When a Tapdaq interstitial or rewarded video loads but then fails to display, nothing happens. The ad-loading dialog is never dismissed, and the user never reaches the screen they were heading to. A display failure should be handled like a load failure. A failed interstitial should pass on to the next network. A failed rewarded video should drop to an interstitial. Separately, a native ad with an empty image list should not crash the view.

In the Tapdaq interstitial path, the show listener passed to showVideo only acts when the ad closes. At that point it dismisses the dialog and starts the held intent. The rewarded path is similar, and only didFailToLoad is handled, which drops to showTapdaqInterstitial. If the SDK loads an ad and then reports didFailToDisplay, no close follows. The flow stalls with the dialog still up and the intent never started. I'll override didFailToDisplay in both show listeners. For the interstitial it calls AdManager.displayLargeAdFallback with Tapdaq's id 6, the context, the intent and the letter. For the rewarded video it calls showTapdaqInterstitial, so both failure kinds take the same route as a load failure. That keeps one fallback chain instead of inventing a separate recovery that just starts the intent. I'll update the comments so they describe load or display failure. The same gap probably exists in the AdMob, Appodeal and StartIo helpers, and they need matching handlers.

The native ad binding checks tmAd.getImages() for null and then calls get(0). An empty list throws there, so I'll add an isEmpty guard and leave the image empty, as a failed fetch already does. Tests should pin down three things: a display failure reaches the fallback and eventually the held screen, a rewarded display failure reaches the interstitial, and an empty image list doesn't throw.